When the store home banner has only two or three pictures, paging through it shows blank pages, or fails to show the picture that page should have. Every page should show its banner's picture and open that banner when tapped, whatever the number of banners.

The pager adapter in StoreFragment reuses a fixed list of views, `content`, and maps each page to `content.get(position % content.size())`. With only a few pictures, the same view is wanted on two pages that the ViewPager keeps alive at once. In `instantiateItem` the adapter adds a view that is still attached to another page. The `addView` call is wrapped in a try/catch, so the failure is probably swallowed and the page stays blank. `destroyItem` then removes that view even though another retained page still uses it.

My fix has two parts. Before adding, I detach the view from its current parent so the new page can take it. In `destroyItem` I remove the view only when `content.size()` is greater than 2 × `getOffscreenPageLimit()` + 1, which is the number of pages kept at once. With that many or fewer pictures, the view may still belong to another retained page.

Creating a fresh view per position would also work, but it would mean reworking how `content` is built. The test should step the pager forward and back with three banners and with two. At each page it should check that a child sits at that page's offset and that clicking it opens the right banner by id or link.